MotorDriverCommand, the scope view's typed helper over the pending command message, still uses the old command base class and the old message types. Its accessors return read-only views of the device config, so the panels that edit a motor, encoder, controller or gear train setting cannot write those values into the command that is sent. It should build on the current CommandBuilder and hand back editable parts of the pending message. Changes made through motor(), encoder(port), gearTrain() and the other accessors must then reach the outgoing command, while the chained CommandBuilder setters stay available on the same object.

Today MotorDriverCommand extends CommandQueue. Each accessor walks msg.getDevice().getMotorDriver() and then calls a plain getter such as getMotor(), getBoard() or getEncoders(). gearTrain() takes a separate path through msg.getDevice().getMotor(). Those getters only read. Anything a caller sets on the returned object probably does not land in the message being built, and the accessors still return the older types MotorProto, EncodersProto and MotorDriverMessage. The library's builder is CommandBuilder, which writes into a shared message field and returns itself from its setters so calls can be chained. The class needs to sit on top of that.

I'll keep this as a subclass rather than wrapping a CommandBuilder in a field. Callers already treat MotorDriverCommand as the command itself, and subclassing keeps every chained setter without writing forwarding methods. That means CommandBuilder has to stop being final. It also means I'll use its message field in place of msg. motorDriver() becomes message.mutableDeviceConfig().getMutableMotorDriver(), and each sub-accessor calls the matching getMutable* method. The encoder switch uses the encoders' mutable per-port accessors, and the Halls port now maps to mutableHallSwitches(). The gear train lives under the actuator, not the motor driver, so it goes through mutableActuator().getMutableGearTrain(). I keep the class comment's promise that every call reads through the message again rather than caching parts. Probably the message can be reset or reused between sends, and a cached sub-object would then point at stale data.

There are some edge cases. The mutable getters likely create a sub-message when it is missing, so even a call made only to read may mark that section as present in the outgoing message. I need to check how the send path treats empty sections. The encoder switch still falls through and returns null for any EncoderPort not listed, and callers already deal with that. The return types change to MotorSpec, EncodersMessage and MotorDriverSettings, so the panels that call these accessors need their declared types updated. Other scope components that use the renamed lock, temperature and firmware state types are moving at the same time and need the same care.

A test should create a MotorDriverCommand and write a value through encoder(EncoderPort.A1) and through gearTrain(). It should then check that the built message carries those values under the motor driver's encoders and under the actuator's gear train. It should also check that two calls to motor() reach the same underlying section, so that successive edits add up. Finally, it should check that the Halls port reaches the hall switches field and that a chained setter on the same object still works.